After a title has been watched, the home screen offers nothing based on it. I want the home page to show "Porque você assistiu …" rails of related titles from the same folders as the most recently watched titles. This makes it easier to find similar content to continue watching.

The test I am extending already downloads Rio Vermelho, waits for the "Download concluído" toast and presses "Voltar" to return home. The home view currently builds progress, rows and then "Mural", with nothing driven by history(). I plan to add a column container just before "Mural" and have startForYou fill it. It takes up to three distinct non-empty folders from the watch history, starting from the newest entries. Each folder loads on its own "ForYou" thread, using the member loader or the free-catalogue one. Rendering goes through the existing rail builder with "Ver mais", and it is skipped if mobileScreen is no longer "home". That means reusing the existing rail machinery, not writing a second layout.

The test should pin down three things. First, after "Voltar" the label "Porque você assistiu Rio Vermelho" appears. Second, "A Última Estação" occurs exactly three times among the TextViews, and Rio Vermelho exactly twice. These counts guard against duplicate rails and against the watched title showing up more than the expected number of times. Because loading is asynchronous, the first two checks go inside Screen.until, and the Rio Vermelho count is checked after that wait. The later Arquivos checks must still pass.